The account list's profile row holder no longer matches the shared bindable view holder contract. That contract now allows a nullable item and an optional callback, so the holder must accept both again for rows to bind and the module to build.

Today ProfileViewHolder overrides bindItem with a non-null item and a required action of type (Any) -> Unit, then casts the item to ModelBase and hands it to bindProfile. The base bindItem in BindableViewHolder now probably takes Any? and a nullable ((Any?) -> Unit)? named callback, so this override no longer matches. The owner, address and statement holders already have the same update. I'll match that signature exactly and keep the cast. I'll widen bindProfile's parameter to a nullable ((Any?) -> Any?)?. A function that returns Unit is still a subtype of one that returns Any?, so the callback passes straight through without wrapping.

The body of bindProfile stays as it is: only BusinessSummary and OwnerSummary update the views, and any other ModelBase leaves the previous binding in place. Because the item is now nullable, a null item fails the ModelBase cast instead of being stopped by the compiler. Tests should bind each summary type with and without a callback. They should also confirm that an unrelated ModelBase leaves the existing text unchanged.